The item label binding builds its "/label" suffix through an unclearly named helper in the recyclerview library's package, which this screen has no business depending on. It should use the project's own text helper so the binding stays buildable and readable, with the suffix unchanged.

Today, when bit 256 of `flags` is set, `ItemLabelBinding` builds `labelSuffix` by calling `y.a("/", buttonLabel)` from `androidx.recyclerview.widget`. Otherwise the suffix stays null. When bit 16 is set and `isMinusOne` is non-zero, the suffix is then replaced with an empty string. The comment says the suffix is only built for a non-empty label that isn't "-1", so "5" becomes "/5". The recyclerview class is only used for this concatenation. Its name says nothing, and it isn't something our binding should rely on. I'll swap the import for the project's `util.TextFormatter` and call `concat("/", buttonLabel)`.

I could inline `"/" + buttonLabel` instead, but a shared helper keeps formatting in one place. I still need to check how `concat` handles a null `buttonLabel`, and confirm nothing else in this file still uses `y`. A test should cover three cases. With bit 256 set, "5" gives "/5". With bit 16 set and the label "-1", the suffix is "". With neither bit set, the suffix stays null.